The /fine command never reports "player not found." Because offline-player lookup always returns an object, a name that has never been on the server passes the check and goes on to the balance check instead. Fining a typo or unknown name should give the player-not-found message and leave balances and stored fines alone, so staff get clear feedback.

Right now the fine command resolves args[0] with Bukkit.getOfflinePlayer and then checks whether offlineplayer is null. That lookup never returns null, so the playernotfound branch is dead code. An unknown name goes straight to the econ balance check, where it usually ends up with the nomoney message. I want the existence check to mean something: treat the target as unknown when it has neither played before nor is online. I'll test hasPlayedBefore() together with isOnline(), and not rely on a null test or on the resolved UUID. I'll also correct the comment, because the current one says never-joined players can be looked up, which is the opposite of the intent.

That changes what the tests must set up. Several MainTest cases fine Steve without Steve ever joining. Some joined Bob and then acted on Steve, and the listing test joined nobody. Those targets have to join first, so the refusal test now uses Steve as the permissionless sender, and the listing test joins both Steve and Alex. A test should also pin down that fining a name that never joined yields the playernotfound message and leaves the counter unchanged.